The position reporter does not upload positions reliably. The server address is fixed in the code rather than taken from the app's server settings. Latitude and longitude reach the server in the wrong order. Stored positions can be sent before the connection has authenticated. After the network comes back, the client keeps using a connection that outlived the outage. The client also needs to follow the moved and renamed location store, packet and event-bus APIs. Positions should go to the configured server, in the right order, only over an authenticated connection, one record at a time.

The client parses its host and port from `serverAddress`, which is a hardcoded "host:port" string. Every other part of the app that talks to the server, such as the websocket controller, now reads its endpoint from `ServerSettings`. So the tracker should ask `ServerSettings.getTrackerAddress` for its address, passing a `PacketSink` built from the context, before the existing split on ":". The parsing rules stay the same: a bad format leaves host null and port 0. One thing still needs a look: the settings call must always return a non-null "host:port" string, because the split runs right after it.

The data layer has moved to `app.location.data`, and the event bus to `com.brimevex.common.bus`. The store's methods have new names (`getLatestMyPosition`, `insertSendPosition`, `getLatestSendPosition`, `deleteSendPositions` and others), so those call sites follow. `PositionRecord` and `StoredPosition` now expose `getTime` and `getCourse` rather than timestamp and heading, and `StoredPosition` no longer carries a device id or IMEI. The event posted after a send therefore uses the client's `deviceId` instead of `position.getImei()`. The `LocationTracker` callback's second argument is a provider now, not an IMEI, so `onPositionReceived` gets `deviceId` as well. On the packet side, `getCommand` becomes `getMessageId`, and the reply's source comes from `commandReply.getSequence()`.

The coordinate bug has two halves. `LocationTracker` wrote the point's longitude into the record's latitude and the reverse; that is being fixed there. In `sendPosition`, `result[0]` from `gcj02ToWgs84` goes to longitude. The converter takes latitude first and almost certainly returns it first too, so the builder should get `result[1]` as longitude and `result[0]` as latitude. Fixing only one half would still send swapped values.

Authentication has gaps. `authenticated` is cleared only when the network is lost, not when the channel goes inactive. Also, `sendStoredPositions` sends whenever a record exists. I'll clear the flag in `channelInactive` and require both a record and `authenticated` before sending. When the check fails, the existing else branch probably leaves the record stored until the next trigger; I need to confirm that it doesn't drop anything. Recovery matters too. Today, regaining the network does nothing, and a socket that survived the outage may be half-dead. I'll work out `regained` as available-and-previously-unavailable, and only then call `closeChannel()`; the comment says the close then reconnects. Repeated "available" callbacks won't keep tearing down a good connection. I also need the callback renamed to `onConnectivityChanged` to match the listener interface.

Threading and duplicate sends come next. `InboundFrameHandler` calls `packetListener` on the Netty event loop. The listener writes preferences, shows a Toast and reaches the store, so I'll wrap it to post each packet through `handler`, as the status updates already do. In `deletePosition`, a successful delete calls `sendStoredPositions` again. Meanwhile, `sendStoredPositions` already schedules itself 20 ms after each send, so every record starts two chains. The delete should just delete, with the catch still calling `scheduleRetry`. The comment above it about moving on to the next record no longer fits and should be reworded. In `writePosition`, `setCourse` ends up called twice once heading maps to course; that is harmless, but worth tidying.

Tests should cover several things. A record at a known GCJ-02 point should come out with latitude and longitude in the right fields. Nothing should be sent while `authenticated` is false, including right after the channel goes inactive. An unavailable-then-available transition should close the channel exactly once, and a repeated "available" should not. Each stored record should be sent once. The address should come from the settings, with the old parsing rules for a malformed value.